The Java native declarations for paper detection and warping no longer match the native library's real signatures. Calls to Detect, Warp and WarpManual therefore fail to link or pass the wrong arguments. Corner output is wrong, and the manual corner order does not match. The declarations should match the native symbols exactly, so that detection returns the four corners and warping works with encoded image input.

At the moment Detect declares its outputs as ptX, ptY, pointTypeCount and outputNum arrays. The native side instead fills four per-corner {x, y} arrays: left-top, right-top, right-bottom and left-bottom. Warp and WarpManual take an image width and a raw YUV/RGB buffer with rotation and useBW flags. The native code instead expects a byte count, an encoded image, a findMode, a saturation value and a filename. WarpManual also lists the left-bottom corner before the right-bottom one, but natively it comes after. A JNI binding only ties the method name to the native symbol, so mismatched parameters show up at call time. I need to correct the types and the order, because renaming the Java parameters alone would change nothing.

I keep the method names and make the declarations match the native signatures exactly. I also update the doc comment to note that parameter types matter and to explain the corner arrays. Warp gains a findMode, and its text argument becomes the filename. The companion PaceRecID.SaveResultImageMemory signature is being fixed in the same way. Every Java caller still needs a look: it now has to pass encoded bytes and a byte count, allocate four length-2 arrays for Detect, and reorder the WarpManual corners. A test should run Detect on a sample image and check that each corner array holds plausible x,y values. It should also confirm that WarpManual's output follows the corner order it was given.